After a user file is uploaded, the hash the server returns is written into the file's URL field rather than its server identifier. The same happens when an existing local file is reused. As a result, the download URL gets overwritten and the server id stays empty. The server hash should be kept as the file's server id, and the URL should be left untouched.

Right now, both upload paths in DownloadFilesInteractor call lantatoApiRepository.uploadUserFile with fileHash2 and then assign the response's hash to file.fileUrl. In the second path, localFileRepository.updateTimestamp(file) runs after that assignment, so whatever it writes probably reflects the wrong field being set. DownloadPipelineInteractor has the same mix-up: when an existing local file is found, it copies existingLocalFile.serverId into fileDetailsModel.fileUrl. That mismatch is the giveaway. The value is a server identifier, and the model has a serverId field for it.

The fix is to assign to serverId in all three places. I considered keeping fileUrl and treating the hash as a URL, but the local file record already calls it serverId, so the model should match. When fileHash2 is null, both paths still return or skip without doing anything. I still need to check every reader of fileUrl that might have depended on it holding the hash. A test should confirm that after upload, serverId equals the response hash and fileUrl is unchanged.